Three faults on the first tab of the main screen need fixing. The match detail page shows the count as "648" when it should read "64/8", with the two numbers kept apart. If loading the second page of matches fails, for example because the network is down, scrolling to the end again never retries, so the list stays at the first ten matches. After pressing back, or on a freshly opened main screen, the sub-tabs stop switching. Users should be able to read the count, recover from a failed page load, and move between sub-tabs every time.

The detail page probably joins two numbers into bisai_num with nothing between them, so "64" and "8" show as "648". I want a "/" between them. The test should assert the exact text "64/8", so the separator is pinned down.

For paging, the list loads its next page when the user scrolls to the end. After a failed request, some loading state is probably never cleared, so the next scroll to the end is ignored. To reproduce this, I send the app's plain http calls to a closed port while selecting row 9, then give the request time to fail. Next I restore the network, scroll back to row 0 and return to row 9. The test then waits for twelve rows, checks that the last row is the marathon match, and checks that the first row is unchanged. It must not pass only because the failed request quietly succeeded. Routing through a closed port rules that out. The pull-to-refresh step at the end should still bring the list back to ten rows.

The sub-tab fault is in fragment_taba1_1. The inflated view is kept in a static on MainActivity2 and reused, but intiview runs only when the view is first inflated. A new fragment instance therefore gets a view whose listeners still point at an earlier, possibly detached instance. I could stop caching the view, but other code probably reads that static, so I keep the cache. Instead I run intiview on every creation, which rewires the listeners and shows the first tab. The new test presses back, idles the looper, switches sub-tabs on the same screen, and then does the same on a fresh main screen, covering both paths.